Platform ids are written as bare numbers such as 18, 8, 37 or -999 in the picture screens and dialogs. Readers can't tell which platform each check means, and a wrong digit is easy to miss. Comparisons should use named platform identifiers so the intent is readable and the values stay consistent.

In this activity, the group-type row is made visible only when the user is a whale-pick user and mPlatformId is not 18. The comment already explains that 18 is the excluded platform, but the literal alone doesn't say which platform that is. The same magic numbers come up in the long-click dialog (8 and 18 for 采买), the find-picture presenter (38, 37, 11, -999), the brand detail fragment's when branches, and the inspiration detail fragment (-999, 60, 50, 49). I'll point all of these at the shared constants in ApiConstants, for example PLATFORM_ID_TIKTOK for 18, so that each id has a single named definition.

Here I only import ApiConstants and swap the literal. The condition must keep exactly the same shape, so whale-pick users on every platform except TikTok still see mGroupType and everyone else gets GONE. Everything depends on PLATFORM_ID_TIKTOK actually equalling 18, and that's the thing to check. A test should cover both branches: whale-pick with platform 18 and whale-pick with some other id.